The preview's four action handles around a sign are held under letter names (B, C, D, E) that say nothing about what each one does. Anyone working on the preview code has to trace back which letter is delete, edit, bring-to-front or rotate, and it is easy to swap two of them by mistake. The handles should be named after their actions everywhere they are used, with no change in how the preview looks or behaves.

PreviewAttachTask holds the sign's four SignActionImageView handles as signViewB through signViewE, takes them in that order in its constructor, and adds them to previewSignLayout after currentSign. PreviewSetupTask reaches through attachTask to link each handle to the sign with addToFamily and setSignImage and to set its scale type to MATRIX. PreviewLayoutListener reaches through it again to put each handle at a corner with placeButton. None of these call sites says what a handle is for. B is the delete handle, C is edit, D is foreground and E is rotate, so I am renaming the fields and constructor parameters to deleteSign, editSign, foregroundSign and rotateSign. I also considered putting the handles in an array or list. That is cleaner for the loop-like setup code, but each handle gets its own corner in placeButton, and the order of the addView calls probably sets stacking order. Four named fields keep both of those explicit.

The rename has to reach every use of these fields in PreviewSetupTask and PreviewLayoutListener. That includes all three placement branches, where B, C, E and D each keep their own coordinate signs. The constructor keeps its parameter order, so whoever builds the task keeps passing the same objects in the same slots. I still need to check that those arguments really match the new names. Nothing should change at runtime: the addView order and the corner each handle goes to stay the same. A test should pin which corner each named handle lands on and the order in which the handles are attached.